The "Single instance created couldn't return value" failure in CachedSingleFactory builds and throws its IllegalStateException inline, in two places. That failure should go through the project's shared Kotlin runtime helpers, as other runtime calls are being consolidated. Callers must still see the same exception and message.

Two methods in CachedSingleFactory read the cached instance into obj. Each returns obj when it is non-null. Otherwise each constructs and throws an IllegalStateException with the message "Single instance created couldn't return value". I want both failure points to route through Intrinsics.throwIllegalState with the same message. This matches how other runtime calls are being centralized; ProviderDispatcher, for example, now resolves KClass values through a shared resolver instead of calling Reflection directly. Keeping the throw in one helper avoids duplicating exception construction in each method.

The compiler cannot tell that the helper never returns. So each branch needs a trailing return null to satisfy the method's return path, even though that return is never reached. I still need to check that the helper really throws IllegalStateException and passes the message through unchanged, because callers may catch on that type. A test should force the null-instance path in both methods and assert the exception type and the exact message.